Across the player and library UI code, the empty base modifier that every layout call starts from is referred to through a class called `dv1`. That name says nothing about what the value is, so anyone reading the player controls, panel headers, tab bar pill or queue panel has to look it up every time. We want every use to refer to it by a name that says it is the Modifier companion. Nothing on screen should change: the same sizes, paddings, weights and buttons, with only the readability of these call sites improved.

In the `e` method of `PlayerControls`, every modifier chain starts from `dv1.i`. The column gets `SizeKt.e(dv1.i)` with 24f horizontal padding through `g80.N`. The two rows start from `SizeKt.e(dv1.i)`. The spacers come from `zr0.N(RowScopeInstance.a, dv1.i, 1f)`. Each of the play-mode, previous, play/pause and next buttons passes `dv1.i` straight into `c3.b`. In every case `dv1.i` is used as the plain starting modifier, the companion instance that other modifiers chain onto. The name `dv1` is unclear, and it is hard to read these calls without checking what it refers to.

I plan to refer to that instance as `ModifierCompanion.i` everywhere, and to change nothing else. The field stays `i`, and every call keeps its exact arguments: the 24f padding, the weight of 1f, the group keys from -1390100001 to -1390100004, the icon indices for `IconContentRenderer`, and the trailing 0 and 60 flags. I could add a local variable or a small helper that hides the base modifier, but that would change the look of dozens of call sites across many files. A straight rename keeps each line the same shape, so it is easy to check.

This cannot be done in one file alone. `j50`, `PanelHeader`, `MinimalTabBarPill`, `DetailTopBar`, `CoverTitleButtons` and `QueuePanel` (which is Kotlin) all use the same reference. While I am in there, the composable lambda wrapper class `jz` gets a clear name too, `ComposableLambdaImpl`. This affects the `pageContent` parameter of `j50.b` and the places that construct it directly, such as `DetailTopBar` and `QueuePanel`. The declaring classes also need renaming, and I still need to search the whole project for any remaining `dv1` or `jz` references. I expect that to include files beyond the ones I have listed.

I do not expect any behaviour to change, so the main check is that the project still compiles with no references left to the old names. A UI or screenshot test of the full player controls and the mini player bar should show the same layout as before. The two time labels should sit at either end of their row, below the seek bar. The play-mode button should be separated from previous, play/pause and next by the weighted spacer, and every button should still fire its callback.